When the Folia host page fails to load in the main frame, the error state clears almost at once. The WebView also reports the failed page as finished, and that wipes the flag. The error should stay visible until a new load starts, so users see the failure instead of a blank page.

Right now `LoadingWebViewClient` resets `errorState` to false in `onPageFinished`. The WebView calls `onPageFinished` even after a main-frame `onReceivedError`, so the order is started, error, finished, and the error flag is true only for a moment before it is cleared. The clear really belongs to the start of a load. I'll move `errorState.value = false` into `onPageStarted`, next to `loadingState.value = true`, and leave `onPageFinished` to turn loading off only. An error from the current load then survives its own finish callback and is cleared only when the next page starts.

I'll add a test to the host page test class. It builds the client with an empty route list, runs started, error, finished on the host URL, and checks that the error is true. Then it runs another started and finished and checks that the error is false. Passing a null error object to `onReceivedError` probably works, but the handler needs a look to make sure it doesn't dereference it.